The buy-now bottom sheet never fills in its form. When it opens, nothing loads the user's balances, the brokerage fee or the initial form. Later login updates also do not refresh the wallet and coin figures, so the sheet stays stale or empty. It should load this data when opened, keep balances in step with login state, and treat a not-yet-loaded login as zero balances rather than crashing.

Right now the view model's `init` block and the open-with-wallet-balance path each launch a coroutine with an empty body. Nothing collects the login state and no load runs, so `formState` is never populated. The helpers already exist. `observeUser` collects `loginRepository.authStateFlow` and copies wallet and chips into the form. `LoadDataCoroutine` reads login state, the server config and local storage. So the fix is to call `observeUser(this)` from `init`, and to run `LoadDataCoroutine` from the open path, instead of duplicating that logic here.

That path has consequences. The helper reads `localStorage` and `homeRepository` from the view model, so those can no longer be `private`. It assigns `selectedBonus` from a `when` that yields null for any login state other than `LoadedState`, so `selectedBonus` becomes a nullable `LoadedState?` rather than a `lateinit`. The nullable inputs need `orEmpty()` before they go into the helper's String parameters. The pending-order count starts at 0, the value an order resets it to. A test should check that opening the sheet posts a form with zero quantity, that a non-loaded login gives zero balances, and that a later `LoadedState` emission updates the wallet and coin balances.